In the device chart, the week and month views label each day's bucket as local midnight, but the value is handed on without a timezone, so data points can land on the wrong day or at the wrong offset for users outside UTC. Also, when saving history fails during the initial load, the progress dialog stays up forever. Both need fixing.

For WEEK and MONTH, the query groups by the local date in meatureDatetimeForGroup. The displayed meatureDatetime is that local date formatted with a literal "00:00:00". If the code that reads this string probably parses it as UTC, as the HOUR/DAY paths presumably expect, then local midnight gets shifted by the user's offset. I'll keep the local grouping key unchanged. For meatureDatetime, I'll convert to localtime, apply 'start of day', then add the 'utc' modifier, and format with %H:%M:%S. That yields the UTC instant of local midnight, consistent with a UTC-parsing consumer. Doing the conversion in SQL avoids touching the parsing code. I still need to check that the consumer really assumes UTC. A test should check that a tick late in the local day, for a non-UTC zone, groups and plots under the correct local date.

Separately, the failure() callback of the R2DatabaseHelper.saveHistory call is empty. When from == -1 the progress dialog is probably shown by the caller, so a failure leaves it spinning. I'll log the error and dismiss mProgress in that case, with a null check.